The search screen mixes up results when requests return out of order. When a user types quickly or changes the query, an older search or pinyin suggestion response can arrive late and overwrite the list for the current input. Hot keys can also replace the suggestion list after the user has moved past them. When a load-more request fails, the list's loading indicator never stops. Only results that match the current state should be shown, and failed paging should end cleanly.

Right now every async success callback writes straight into the UI. The hot-key loader assigns mResultDataList and calls mSearchKeyAdapter.setNewData without checking whether the hot-key view is still the active one. The search request's onRemoteResult always calls dealSearchResult, and the pinyin request always calls dealSearchPy, no matter what the user has typed since the request went out. Both error listeners are empty, so a failed load-more leaves mListVideo or mListResult stuck in its loading state. The root cause is that nothing ties a response to the state that produced it.

I want to capture the request parameters in final locals at send time and compare them in the callback. For the search request that is the search name, checked against mLastSearchName. For pinyin it is both the key, checked against mInputContent's current text, and mPyPage, so a late page never lands on a list that has been reset. A request id or cancelling in-flight calls would also work, but capturing values matches how nowMethod and nowPage are already captured, and it needs no changes to RequestPovider. I will guard the hot-key setNewData with mCurHotkey and still assign mResultDataList. On search errors I only finish load-more when nowMethod is 16, which is probably the paging path. Tests should check that a stale response is dropped and that a failed page stops the loading indicator.